In currentTunStatus, the local that holds TunService.state is named "dynamic". The name says nothing about what it is and makes the lock and the status fields harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now currentTunStatus copies TunService.state into a local called dynamic, a name that is unclear. It locks on that object and builds a TunServiceStatus from it. The phase is ConnectionState.STARTING whenever restartRequested is set; otherwise it is the stored state. Message and errorReason are passed through. The name "dynamic" tells the reader nothing. Calling the local state matches the field it comes from and makes the synchronized block easy to follow. Related code is getting the same kind of cleanup: CommonUtils parameters such as j2 become number, and putIntsIntoMap gets key and value names.

One side effect is that state.state now reads a little oddly, because the StateMachine object has a field that is also named state. I accept that. The field belongs to that class, and renaming it would reach into other code. The local is only a reference, so the lock still uses the same monitor and the logic is unchanged. No test needs to change. Any existing check that the phase is STARTING while a restart is pending should still pass as it is.